When the service gets the request to start automatic uploads, it logs in over the network on the main thread, which can freeze the UI. Also, when an upload starts, the flight list is told about a file name that is not yet set. The login should run in the background, and each flight's upload start should be reported under its own name.

In the handler for MESSAGE_START_AUTOMATIC_UPLOAD, the service calls addAllToQueue directly when it is not offline and not already uploading. addAllToQueue may log in, so that network work runs on the main thread. I will keep the offline and uploading checks where they are and move only the addAllToQueue call into an AsyncTask. The upload task already uses AsyncTask, so this follows the pattern the code already has instead of adding a new thread or executor.

The second problem is in the upload task. onPreExecute calls updateActivities(filename, false), but filename is only assigned from params[0] later, in doInBackground. The "started" message therefore carries a name that is not set yet, probably null or the previous flight's name. I will make that call in doInBackground, right after the assignment. updateActivities then runs off the main thread. It probably only sends Messenger messages, which should be fine from any thread, but that still needs a look.

Tests should pin down two things. With the background executor paused, CloudHandler.loggedIn stays false after the main looper idles, and it becomes true once the background work runs. A registered flight-list listener should hear each name started and then finished, in order.